Uploads through the SFTP client can fail silently. When the server refuses the transfer, for example because the target name is already a directory, the caller sees nothing and carries on as if the file had arrived. The same happens when a directory on the target path can be neither entered nor created. Any such failure should reach the caller as an exception. Local files opened for upload or download should also be closed afterwards. Today they leak, and repeated transfers can run out of file handles.

In upload, SFtpClient wraps sftpClient.put in its own try/catch that only prints the stack trace. Only connection or directory errors are collected into exceptionSbf and rethrown once the connection is closed. A refused put therefore returns normally. mkDir has a similar hole: when cd fails it tries mkdir plus cd, and if that fails too the inner catch swallows the error. The recursion then moves to the next segment from the wrong working directory. The file-based upload overload passes a new FileInputStream straight into upload and never closes it. The download method does the same with its FileOutputStream.

I'd rather not restructure upload. Appending the put exception to exceptionSbf gives it the same path as the other errors: it is reported after the connection is closed, so cleanup still happens. In mkDir I rethrow e1, which means the method has to declare throws Exception. Callers such as cdPath probably already sit inside the outer try that feeds exceptionSbf, but I still need to check that. For the streams, I open each one first and close it in a finally block around the transfer, so the handle is released even when put or get throws. The download method still catches everything and only prints, and I am leaving that alone here.

FtpClient has the same patterns and should change in step: its mkDir, its upload catch, and its doDeletePath, which currently ignores a failed changeDirectory. For tests, I want a case where base/taken already exists as a directory and uploading a file named "taken" must throw. I want it for both clients.